Screens that send an SMS code (registration, login, binding, password reset) start a countdown Timer. In our Robolectric tests that Timer keeps ticking after a test is done and leaks into later tests. Each test should stop the countdown it started, just as leaving the screen would.

Right now the registration tests in this file press the code button and submit. They wait for the activity to finish or for the "验证码错误" toast, and then move on. Nothing stops the `timer` field the screen uses for its SMS countdown. A Robolectric test never destroys the activity the way leaving the screen would, so that Timer thread stays alive and keeps posting ticks into whatever test runs next. Adding Robolectric teardown through the full lifecycle would be heavier and probably still need a look at whether onDestroy cancels the timer at all. So I'm adding a small helper on Login. It reads the private `timer` field by reflection and cancels it if it isn't null, so screens that never started a countdown are fine.

In this file I'll call it after the successful registration, after the wrong-code refusal, and at the end of the code-preservation test. The wrong-code case needs it right after the `assertFalse(isFinishing)` check, because that screen stays open with its countdown running. The same call goes into LoginTest, PasswordTest, WechatTest, and Login's own register helper. Each of those screens must have a field literally named `timer`, otherwise getDeclaredField throws.